The send screen composable casts its remembered callbacks to fully typed Function1<Any?, Any?> before passing them on. These are unchecked casts that the compiler warns about, and they claim argument and return types that nothing verifies. The remembered callbacks are the disposable effect and the password, message and repeat change handlers. The cleanup wanted is to drop those unverified type claims and keep the screen's behaviour unchanged.

In sendScreen, each remembered callback comes from composer.rememberedValue or from a fresh ModelAction(model, n). These are the DisposableEffect callback (n=1) and the password (2), message (3) and repeat (4) handlers. The value is stored with updateRememberedValue and then cast to Function1<Any?, Any?>. The value is untyped, so that generic cast is unchecked. Its parameter and return types are asserted, never verified. The only thing the cast actually proves at runtime is that the object is a Function1. Function1<*, *> states exactly that, so the unchecked warning goes away and no false claim about the argument type is made.

The receivers are DisposableEffect, CommonWidgets.PasswordField, W_2.a and l0.q_2.a, and they still need a look. If any of them declares a concretely typed parameter such as (String) -> Unit, a star-projected value may not be accepted. Then I'd have to adjust that signature or add a narrow cast at that one call. The caller that builds this screen, ScreenRestartAction, also passes its callback with a raw (Function1) cast and casts the composer, and those casts can be dropped too. Behaviour is unchanged, so a test only needs to confirm that typing in each field and toggling repeat still reaches the model through the same ModelAction indices.